The project navigation panel lists sheets, notes, markups and snapshots, but not the project's documents. As a result a user cannot jump to a document from it. When a FastLink is being placed, the panel can only target a snapshot, note or markup. A FastLink cannot lead to a project document or to an outside web address, although the FastLink link types appear to cover both. The panel should list the project's documents so that double-clicking one opens it. In FastLink mode, the user should be able to pick a document, or type a web address, as the link's target.

Right now the panel keeps one DefaultListModel each for notes, markups and snapshots. Each one has its own tab under "Items", and the panel refills them all when it reloads the project. Each list uses a shared mouse handler. In FastLink mode a click passes the selected bean to linkPendingFastLink. Otherwise a double-click hides the panel and calls the list's view action with the bean itself. linkPendingFastLink sets the pending link's revision type and id, and takes the title from the bean: 2 for a snapshot, 3 for a note, 4 for a markup. So what is missing is a source of documents, and a second kind of target that is not a bean at all.

For documents I add a fourth list model and a "Documents" tab, fed from DocumentFacade.getCategories(projectId). I walk each CategoryBean's documents in order. The list is cleared on reload together with the others, so it does not build up duplicates. For the view action I use ClientAction.QUICK_JUMP_TO_DOCUMENT. That handler probably expects a document id and not a bean, so the double-click branch passes Integer.valueOf(getId()) when the item is a DocumentBean and leaves the other items as they are. I would rather convert at the call site than make every view action take ids, because the existing actions already accept beans. I still need to confirm that QUICK_JUMP_TO_DOCUMENT really takes an Integer.

In FastLink mode a document becomes link type 1, with the document's id and its name as the title. A web address has no bean and no id. I could wrap it in a small holder type, but a plain String is enough to tell it apart in linkPendingFastLink. It becomes type 1000 with linkTo_id 0, and the address is kept in the link's title. That is where it has to live, since the revision only holds a type and an id. I should check that whatever later follows a type-1000 link reads the title as the address.

The address needs an input. I add a small row with a label, a text field and a "Link to Web Address" button, placed in the bottom bar before Close. The button and Enter in the field share one listener. The listener trims the text and does nothing if the result is empty, so an empty or blank entry never ends up as a link. The row only makes sense while a FastLink is pending, so setModeFastlink shows or hides it, and it starts hidden. resetFields clears the web field along with the filter field, so an address left from one session does not carry over. linkPendingFastLink already returns early when there is no pending link. That covers a typed address after FastLink mode has somehow ended.

The Javadoc on linkPendingFastLink should name the new targets. The reload comment still lists only sheets, notes, markups and snapshots, and it is worth updating as well. The mode label still says "Choose the sheet the FastLink leads to". That now undersells the options, but I'll leave the wording alone for this change.

A test should check the following. After a project loads, the Documents tab lists every document across all categories. A double-click calls QUICK_JUMP_TO_DOCUMENT with an Integer id. In FastLink mode, choosing a document gives type 1, its id and its name as the title. Entering an address gives type 1000, id 0 and the trimmed address as the title, while a blank field does nothing. The web row is visible only in FastLink mode, and resetFields empties it.